The SOS settings screen code is hard to follow because its names say the wrong thing. The countdown entry is called a "timer" although it is a preference row. The hidden-mode switch has a vague name. The camera check's name is awkward and misspelled, and reads like an imperative. The dialog builder's name doesn't say which dialog it opens. A summary template is called "untreated". I want the names in this fragment to state what each piece is and does, so the next person can read the flow quickly. This should match the naming cleanup in the sibling settings fragments. Nothing the user sees should change.

Today the fragment keeps two nullable fields, `sosCountdownTimer` (a `Preference`) and `sosHidden` (a `SwitchPreference`). Both are looked up in the create path from the keys that `sharedPreferenceUtil` provides. `checkIfJumpToCameraIsEnable` reads `CAMERA_DOUBLE_TAP` from `Settings.Secure` with a default of 0. It returns true when the value is 0. So a zero setting means the camera gesture is considered on. That check drives two things. The switch's change listener refuses the change, shows `showDisableJumpToCameraDialog` and writes false for the hidden key. On resume, the switch is forced unchecked. `createNumberDialog` builds a `StyledNumberPicker` bounded by string resources and shows it through `DialogHelper`. `setCountdownSummary` formats the countdown into the resource template.

Nothing is broken in behavior. The problem is that the names mislead. `sosCountdownTimer` suggests a running timer, but it only holds the preference row whose summary gets updated. `sosHidden` hides the fact that it is a switch. The check's name ends in "Enable" and reads as an action rather than a question. Its local `code` says nothing about what a zero means. I'll rename the fields to `countdownPreference` and `hiddenSwitch`, the predicate to `isJumpToCameraEnabled`, and the local to `gestureDisabled`. That last name explains why 0 maps to "enabled". `createNumberDialog` becomes `showCountdownDialog`, and `untreatedSummary` becomes `summaryFormat`, since it is the format string passed to `String.format`.

Both dialog methods also declare `val dialogHelper = DialogHelper` and then call through it. `DialogHelper` is used as an object here, so the local is only an alias and adds a name without adding meaning. I'll drop it and call `DialogHelper.showDialog` directly. The arguments stay exactly as they are. I'm not going to restructure anything beyond naming. Folding the `if (...) true else false` into a plain comparison, or moving the gesture check elsewhere, would be a restructuring disguised as a rename. Keeping this purely mechanical makes it easy to review. The existing comments about null summaries, rejected switch changes and the resume check stay accurate under the new names, so they remain.

Every renamed member is private to this fragment, so call sites should only be inside it. These are the switch listener, `onPreferenceTreeClick` for the countdown key, the resume block and `setCountdownSummary`. I'll still run a project-wide search in case anything reaches these by name, though that is unlikely for private Kotlin members. The preference keys themselves come from `sharedPreferenceUtil` and are untouched. Stored values and XML bindings therefore keep working.

The sibling fragments are getting the same treatment in the same pass, so the naming style stays consistent across settings. In the SOS text fragment, the edit-text, location switch and default-text fields get descriptive names. Its permission request code becomes `LOCATION_PERMISSION_CODE`, and unused listener parameters become `_`. In the info fragment, the tap counter and test-mode methods are renamed. I'll keep the same "noun says the type, verb says the action" pattern here.

Since behavior must not move, tests should pin the current semantics rather than the names. With `CAMERA_DOUBLE_TAP` at 0, a change to the hidden switch should be rejected, the dialog shown, and false written for the hidden key. Resuming with the setting at 0 should leave the switch unchecked. Clicking the countdown key should open the number dialog. After a stored countdown, the summary should be the resource template formatted with that value, including the existing "null" text when nothing is stored.